The personal album set screen misbehaves on refresh. Every successful reload adds the list footer again, so footers stack up. The header setup also crashes when a topic block arrives with a missing or empty album set list. Reloading should leave exactly one footer, and an empty topic block should simply leave the header unpopulated.

After a successful load, the method that resets `mCurrentListSize` always calls `mListView.addFooterView(mFooterView, null, false)`. A pull-to-refresh or retry runs this path again, so it probably adds a second copy of the same footer view. I'll guard the call by checking `getFooterViewsCount() == 0`. That is the simplest idempotent check, and it avoids tracking a separate boolean that could drift out of sync with the list view. I still need to look at whether any other footer is ever added to this list view, because that would make the count check too broad.

`setHeaderViewData` only returns early when `topicBlock` is null. The comment below the check already warns that `get(0)` throws on an empty album set list. So I'll widen the early return to also cover a null or empty `getAlbumSetList()`. Tests should pin down two things: repeated successful loads leave a single footer, and a topic block with a null or empty album set list no longer throws.